Call sites of DialogUtils dialogs name the same options in many different ways: content/message, left/leftText/cancel/negativeText, right/rightText/confirm_string/positiveText, gravity/contentGravity, cancelable. Callers should use one consistent set of parameter names. That makes dialogs easier to write and review, and keeps every screen compiling against a single signature.

In LoginActivity the password-upgrade alert calls DialogUtils.showAlertDialog with content, left, right and contentGravity. Other screens call the same helpers with different spellings for the same ideas: leftText/rightText, negativeText/positiveText, cancelText/confirmText, cancel/confirm_string, gravity, cancelable, showCancel and buttonText. The naming is being settled on message, btnCancelName, btnConfirmName, messageGravity, isCancelable, cancelCallback and confirmCallback, so the old names will no longer match. In this file I only need to rename the four arguments. The message text, Gravity.LEFT and the trailing lambda that launches FindPwdActivity stay exactly as they are.

Every other caller has to move to the same names. That includes AccountSwitchActivity, StoreFragment, UserAuthActivity, WebSign2Activity, the material fragment and the withdrawal screen. Any remaining old-name call probably fails to compile, so a full build is the real check. I also want to confirm that the left/cancel button still maps to "暂不处理" and the confirm button still runs the reset flow. A swapped mapping would compile but flip the buttons.